Two calls from the web page into the native bridge misbehave. Asking for picture-in-picture from JavaScript always reports false, even when the app really enters PiP, so the page cannot react to the outcome. Calling the permission prompt with no argument, which is how the page calls it, does not reach the native side. Both should work as the page expects.

`enterPipMode` sets a local `result` to false and posts `enterPipModeForQueueTracking` through `runOnUiThread`. JavaScript bridge calls arrive on a bridge thread, not the UI thread, so the block is only queued and the method returns false before it runs. The existing comment says as much. I want the bridge thread to block until the UI thread has produced the real Boolean. Wrapping the call in a `FutureTask`, posting it with `runOnUiThread` and returning `get()` does this without extra latches or shared variables. If the call is already on the UI thread, `runOnUiThread` runs the task right away and `get()` returns at once, so that path cannot deadlock. An exception in `enterPipModeForQueueTracking` would come back to the bridge thread from `get()`, so that path still needs a look.

`promptAllPermissions(forceDialog: Boolean = false)` compiles to a single Java method that takes a boolean. The bridge finds methods by name and argument count, so a call with no argument matches nothing. Adding `@JvmOverloads` creates a no-argument overload. The test should look that overload up by reflection, check it carries `@JavascriptInterface`, and then invoke it.